The view-binding classes for the cook course comment sheet and related layouts do not compile against the real project setup. They import nested resource classes as R$id and R$layout, and they implement binding interfaces from an unknown package with inconsistent names. These classes should build against the module's normal R class and the standard AndroidX ViewBinding library, the same way generated bindings do. Runtime behaviour should not change.

CookCommentSheetDialogBinding refers to layout and id constants through R$layout and R$id. Those are the binary names of nested classes, and Java source cannot import them that way. It also implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named unnamed, whose origin is unclear. Sibling bindings are in the same state, only less consistent. Some implement ViewBinding2 or vc9 and look views up through zc9.a, so nothing here links against the androidx.viewbinding artifact the project probably uses. The fix is to import the module's R and write R.layout.cook_comment_sheet_dialog, R.id.content_container and R.id.title. The interface and helper should come from androidx.viewbinding.ViewBinding and ViewBindings.

I will not add local shims for the unnamed types. The real library already provides findChildViewById with the same null-returning contract, so the labelled-break logic stays the same. The lookup order stays the same too, which means content_container is still reported before title when both are missing.

The same swap has to happen in the other binding classes: the header, page header, purchase detail item and follow-page controller. For the classes that used the renamed interface or the zc9.a helper, the implements clause or the lookup call, respectively, needs updating. The Gradle module needs viewBinding or the viewbinding dependency enabled, and I still need to check that.

A test should inflate each layout and confirm that bind succeeds. It should also remove a required child and confirm that the exception names the first missing id in the existing order.